CastStateViewModel and several neighbouring classes refer to lifecycle and coroutine-flow types by opaque names such as X_2, A_2 and StateFlowImpl, and call methods like k and i. Anyone reading or maintaining them cannot tell what these are. They should read as the standard ViewModel, MutableStateFlow and LiveData APIs.

CastStateViewModel extends X_2 and builds its state flow with A_2.a(CastState.NoDevicesState.instance), typed as StateFlowImpl. Going by the comment and the field name, X_2 is probably androidx's ViewModel and A_2.a probably the MutableStateFlow factory. Nothing in the names says so, though, and StateFlowImpl is an implementation type that callers should not be tied to. I want the class to extend ViewModel and to declare stateFlow as MutableStateFlow, created through StateFlowKt.MutableStateFlow, the Java-visible entry point for that factory. The initial value stays NoDevicesState, as the class comment promises, and onCastStateChanged is left as it is.

The same naming problem shows up elsewhere, so I fix it in those places at the same time. The ViewModelKey annotation should bound its KClass by ViewModel. The TV login callback and the wallet background task should use MutableLiveData, with setValue and postValue in place of k and i. In these callers, k is used for a synchronous set and i for a cross-thread post, which is why those two mappings fit. This should only be a renaming with no change in behaviour, so my main check is that everything still compiles. A test should confirm that a new CastStateViewModel's stateFlow value is NoDevicesState.